The allay delivery listener has several locals that are assigned and never read. A location is taken from the delivery target when a delivery starts. An item is looked up from the stored allay items just before the same lookup is done again inline. Two references to freshly spawned replacement allays are also never read. These trigger unused-variable warnings and make readers wonder whether some logic was left unfinished. The listener should be tidied so these go away and its behaviour stays exactly the same.

In ADHandler, I'm cleaning up four locals that are set and then never read. When an allay gets a delivery target, `tp` is set from `target.getLocation()` and then ignored, because the code goes straight to setting LIKED_PLAYER and persistence. In the repeating check, when the target is within 4 blocks and the block at the allay's location is not AIR, `item` is read from `allayItems`, but the next statement calls `allayItems.get(temp.getUniqueId())` again and passes that to `addItem`. The other two are the spawn calls that replace an allay. One result is stored in `final Allay allay1` with a redundant cast. The other is stored in a plain `Allay allay1`. Neither is used after the spawn, because all the setup happens in the consumer lambda.

The fix is to delete the two unused locals and keep the spawn calls, dropping only the assignment and the cast. An alternative would be to use `item` in the `addItem` call and delete the second lookup. I'm keeping the inline lookup so the statement that does the work stays as it is. Both give the same result, since nothing changes the map between the two reads.

Nothing else should need changing. `getLocation()` and `Map.get` don't change any state, so removing those calls has no side effects. The spawn calls still run and the lambdas still set memory and velocity, remove the old allay, and update `deliveryTargets`. Unused imports such as `Location` or `ItemStack` probably stay in use elsewhere, but that's worth a check. Any test should confirm that delivery handoff and allay replacement behave the same as before.